After a composable's restart group ends, code across the project stores the restart block by writing straight into a field of the returned scope. The field and type names differ from file to file: RestartScope.updateBlock, RecomposeScope.block, RecomposeScopeImpl.block, RecomposeScope.d. Every restart site should register its block through one public runtime interface, so recomposition keeps working whatever concrete scope endRestartGroup returns.

In this wallet list item method, the result of composerImpl.endRestartGroup() is held as a RestartScope, and its updateBlock field is set to a new WalletItemRestarter carrying this, item, z, zeroArgFunction and the original i. Other composables do the same thing but reach into differently named fields. That ties each call site to one scope class and its internal field name, so the call sites break or drift as soon as the returned type or field changes. I'm switching to androidx.compose.runtime.ScopeUpdateScope, which is the interface endRestartGroup is meant to expose, and handing the block to its updateScope method. I'm not keeping the field writes or casting to a concrete implementation.

The null check stays as it is, because a null scope still means nothing was recorded. The restarter's arguments also stay the same, including the caller's original i and the trailing 0. Each other file needs the same import, declaration type and call change. A test should confirm that recomposing re-invokes the item with the same arguments and flags, and that a null scope is skipped.